The boolean field in SimulateAIVideoActivity named `isSurfaceTouchEnabled` does not say what it tracks. It is set true when `toggleLayout()` hands the full screen to the camera preview. It is set false when the layout swaps back, when permissions are granted, and when the question state resets. Because the name talks about touch, readers misread the conditions in `surFaceClickListener` and in the video-play callback. The field should get a name that states the layout it tracks, with no change to behaviour, so that later work on the camera and question-video layout swap is easier to follow.

Today `isSurfaceTouchEnabled` is true only in the branch of `toggleLayout()` taken when `isSmallPreviewShown` is set. That branch calls `setSurfaceOnTop(false)`, puts `mVideoView` on top with `setOrderOnTop(true)`, calls `DisplayUtils.setFullScreen`, and clears `isSmallPreviewShown`. Every other write sets it false: the reverse branch of `toggleLayout()`, the permission-granted setup path, and the reset where `isSmallPreviewShown` becomes true and `isAnswering` becomes false. So the flag means that the camera preview has been expanded and is no longer the small overlay. The old name suggests a switch for touch handling, which it never was.

The readers confirm this reading. `surFaceClickListener` allows a swap from `rl_small_surface_view` only when the flag is false, while answering, and after the question video has ended. In other words, you can tap the small preview only when the camera is not already full screen. The `setOnPlayVideoListener` callback in `initCallbacks()` toggles back only when the flag is true, which puts the question video back in the main area. I'm renaming the field to `isCameraFullScreen`, since that describes both the writes and the reads. I considered inverting it into something like "small preview visible". I rejected that because `isSmallPreviewShown` already exists and is close to the complement, and an inversion would mean flipping every condition, which invites mistakes in a refactor that should not change behaviour. Merging the two flags is also tempting, but they are written at different moments, so that belongs in a separate change.

The field is private, so every use should be inside this class. I'll still search the project for the old name in case reflection, resources or comments mention it. All seven occurrences need to change together: the declaration, two reads, and four writes. Boolean values and condition polarity stay exactly as they are. The nearby comments already describe the behaviour in layout terms, so I expect they need no edits, though I'll reread them.

No logic changes, so existing behaviour tests should pass untouched. If I add a test, it should pin down two things. Tapping the small surface during answering, with the question video finished, expands the camera. Pressing play on the video view while the camera is expanded restores the small preview. Also, a new question or a fresh permission grant leaves the camera not full screen.